The HTTP request helper never closes the OkHttp response it gets back. If cookie handling, handleResponse, or reading the body throws, the connection and its resources are leaked. Every response should be released on every path, success or failure, so the connection pool is not exhausted over time.

Right now the method executes the call and gets a Response. It stores the set-cookie headers via setCookies, then calls handleResponse, then reads the whole body with stream.string(). Only after that does it record httpStatusCode and return the JSON. Reading the body to the end probably releases it on the happy path. But if setCookies or handleResponse throws, or the read fails, nothing closes the response. That keeps the underlying connection held. Since handleResponse is an overridable hook, it may well throw on error statuses.

I'll wrap everything after execute() in try/finally and call response.close() in the finally. I prefer that to closing only the ResponseBody, because closing the Response covers the case where the body is never reached. A second close after string() has consumed the body should be harmless, but that is worth confirming. The ordering stays the same: cookies are stored before handleResponse, and the status code is recorded only after a successful read. A test should check that the response is closed both when handleResponse throws and when the read succeeds, and that httpStatusCode is still unset after a failed read.